The medicine-adding screen in e-prescription still leans on the old shared helpers: a grab-bag utility class for JSON parsing and toasts, the old base-fragment and callback packages, a differently named Glide request type, and four near-identical per-endpoint response listeners. Sibling prescription screens are moving onto the shared app-level base, networking and toast helpers. This screen needs to follow so it keeps building as the old classes are retired. Adding a drug, loading generic details, and suggesting frequencies and instructions should behave exactly as they do today.

Right now EPrescriptionAddMedicineFragment extends BaseFragment and uses ApiCallbacks from com.alsatix.doctime.base. It parses DrugDetail, ModelEHRDrug and DrugOption through AppUtils.gson() and shows failures with AppUtils.error and AppUtils.warning. It casts Glide.with(context) to AppGlideRequests to load the medicine icon. Its four network calls each wrap their listener in a dedicated class: DrugPrescriptionListener for the "ADG" add-drug POST, GenericInfoListener for "RGG", FrequenciesListener for "RGF" and InstructionsListener for "RGI".

The neighbouring fragments in the same package, NewEPrescriptionInvestigation and NewEPrescriptionDiagnosis, are switching to app.base.ApiCallbacks, to app.network.StringRequestCallback for their repository requests, and to app.cart.listener.ToastHelper and app.network2.AppPreferences for toasts and Gson. PatientSelectionFragment is moving from AppGlideRequests to com.alsatix.doctime.glide.GlideRequests. This fragment still points at the old locations, so it becomes the odd one out and probably stops compiling once those classes go.

I'm taking the same route as the sibling fragments rather than keeping the four per-endpoint listeners. The code suggests they only carry the repository and a ResponseListener and pass the string body on, so one shared callback covers all four. First I need to open each of them and confirm none of them quietly handles a status code, error payload or retry that StringRequestCallback doesn't. DrugPrescriptionListener is the one to check most closely. It's used with doJSONObjectRequest, not doStringRequest, so StringRequestCallback has to accept whatever response shape that request hands back. Otherwise the add-drug success path, which builds a JSONObject from data and posts an RxAddedMessage on EventBus, would break.

The rest is mostly mechanical. Every AppUtils.gson() becomes AppPreferences.gson(), and every AppUtils.error or AppUtils.warning becomes the matching ToastHelper call with the same arguments. ApiCallbacks and BaseFragment come from app.base. The Glide cast becomes GlideRequests, and I should make sure the generated Glide API really lives in com.alsatix.doctime.glide under that name. AppUtils itself probably still has other uses in this fragment, so I'll import it from com.alsatix.doctime.common instead of dropping it, and check that the methods still called on it exist there. URLs, method codes, request tags, header lookup and the boolean flags on each request stay exactly as they are.

A few edge cases need care. The frequency error path has to keep clearing frequencyAdapter and hiding rvFrequency after the warning. The add-drug error handler must still show the code, not the message. The non-success branch should still warn with status. Exceptions inside the success parsing should still surface e.getLocalizedMessage() as an error toast rather than crashing. If AppPreferences.gson() is configured differently from the old AppUtils.gson() (field naming, null handling), DrugDetail and ModelEHRDrug could parse differently. I'll compare the two builders before relying on them.

A test should pin down that each of the four requests still reaches its listener with the response body, and that the add-drug path posts the parsed ModelEHRDrug. It should also check that an error on the frequencies call shows a warning with the code and leaves the suggestion list empty and gone. A parse check of sample DrugDetail and DrugOption JSON through the new Gson instance would catch any configuration drift.